In ArpDetector, the loop over the ARP table uses throwaway names like xm and xx and then copies them into recordKey and recordValue. The Ip/Mac comments also sit a line off from what they describe. The code should be easy to follow, with no change in behaviour.

Today the loop over arpTableRx pulls each key into xm and its value into xx. It skips the entry when xx equals the empty string. Otherwise it copies them into recordKey and recordValue. The comments beside them are misplaced: "// Ip" sits after recordKey and "// Mac" after recordValue, so each reads as if it belonged to the following line. I'll name the variables recordKey and recordValue the moment they are read, put the Ip and Mac comments directly above them, and drop the duplicate copies inside the else branch. Later in the method, the temporary k holding tmp.keySet() is used only to get an iterator, so I'll take the iterator inline.

I'm keeping this purely cosmetic. The empty-string check, the comparison with wifiInfo.gateway and the iteration order stay as they are. I'm not turning the loops into for-each, to keep the change small. If Set becomes unused after this, its import may need a look. Gateway MAC detection should behave the same, including skipping entries with an empty MAC.